Many click and seek-bar handlers read a `defaultMode` value into a local variable and never use it. Several activities declare `defaultMode`, and `SettingsStore` holds `mode` and `defaultMode` fields that nothing acts on. This dead state makes the handlers harder to read and implies a mode feature that does not exist. It should go without changing any behaviour.

In ScaleSeekBarListener, both branches assign `SettingsStore.defaultMode` to a local `int` (`i`, `i2`) and then ignore it. The real work is setting `targetScale` or `overlayScale` from the progress divided by 100, then using the context. The same unused read appears in the main, settings, scripts and help listeners, which read their activity's `defaultMode`. MainActivity also copies `SettingsStore.mode` into a final local in `onCreate` and `onResume` and never uses it. None of these values affects control flow, so dropping the reads is the right fix. Renaming them or wiring them up would give weight to a "mode" concept that nothing implements.

Once every read is gone, I can delete the `defaultMode` constants on the activities and the `mode`/`defaultMode` fields in SettingsStore. Before deleting, I still need to search the rest of the project for references, or compilation will fail. There is no behaviour to test beyond checking that each scale seek bar still stores its progress divided by 100.